Status rows have no way to copy a post's text. The "more" menu on a row offers other actions, but copying the content means retyping it or using other apps. Users want a "复制文字" entry in that menu that puts the row's text on the clipboard and confirms it with a short "已复制文字" message. It should be pinned by a test so the entry, its place in the menu, and the clipboard result stay correct when the menu changes later.

The status screen already loads pages into a StatusListAdapter inside a StatusGroupFragment held in R.id.container. The existing test uses waitFor to watch later pages arrive in descending key order. Each row has an R.id.status_more control that opens a MaterialDialog of actions. I still need to check which builder produces that menu. The DialogFactoryTest expectations for showSimpleActions put "删除" at index 4 when deletion is allowed, so the row menu is probably built elsewhere, or that ordering has to be reconciled. The copy entry should sit at index 4 in the row menu.

The handler should take the row's Status, write getContent() into the ClipboardManager as a plain-text clip, and show the "已复制文字" toast. I want the toast to appear only after the clip is set, so the message is never shown when nothing was copied. Building this inside the existing action dispatch keeps all row actions in one place, which is better than a separate long-press path.

For the test, I build StatusActivity, wait until at least one row exists, and keep that first Status. Then I click status_more, which should hit the first row's control, and take the latest dialog from ShadowDialog. I assert the label at position 4. I trigger the item through onItemSelected directly, because clicking inside a dialog's list under Robolectric is less predictable. Then I check ShadowToast and compare the primary clip's first item with the content of the first Status.